Code in the downloads area, such as the bulk-download flow in AppVideoFeaturesView, needs the items of a playlist whose contents allow the user to download them. No shared helper for this exists in the template extensions, so each caller would have to write the filter itself. We want one reusable way to get those items that keeps the playlist's item type.

The extensions file already holds helpers on VideoParams, such as getAllAssetContainerContents, and on playlists, such as the "is playlist" check. Nothing there yet picks out downloadable items. AppVideoFeaturesView already imports getUserDownloadsEnabledItems from uk.brinerix.template.extensions, probably for downloadAllVideos, which is generic over T : PlaylistItemData. So the helper needs to be an extension on PlaylistData<T> that returns List<T>. Returning plain PlaylistItemData would force callers to cast. I will add the PlaylistItemData import to make that bound possible.

The filter walks playlistItemDataList and keeps an item only when contentsData?.isUserDownloadsEnabled() == true. A missing contentsData therefore counts as not downloadable rather than throwing. I should check that contentsData and isUserDownloadsEnabled resolve to the property-style contentsData extension that other files are moving to. A test should cover a mix of enabled, disabled and null-contents items, and confirm that order is kept and the element type is preserved.